Some local names in the fragment that loads a trimmed page into a WebView are leftovers or misleading: a throwaway `d` that only holds the document text, and an exception variable called `bbb`. These names make the code harder to read. I want clear names without changing behaviour.

In onPostExecute, the code copies `document.toString()` into a local `d` and then passes `d` to `webview.loadDataWithBaseURL` with `weburl` as the base URL. The local adds nothing. The existing comment says a null document makes toString throw inside the try, so nothing loads. I will inline the call into the `loadDataWithBaseURL` argument. It stays inside the same try, so a null document still throws there and is swallowed by the empty catch. The cache mode setting after the try is unchanged. In the link-click handler that starts WebViewActivity with WEB_URL, I will rename the catch variable `bbb` to the usual `e`.

This is part of a wider cleanup of unclear local and parameter names across several fragments and adapters. Nothing here changes behaviour, so no new test is needed. A quick check should confirm the page still loads and tapped links still open in WebViewActivity.